The follow button on the rows of the member list in the content fragment is not wired up properly. The binder calls a login-then-continue flow, a confirmation dialog, and several follow callbacks that it does not define, so the follow flow is incomplete. What is wanted: a tap on a row's follow button changes the follow state and the button then shows the member's new state. A user who is not signed in logs in first, and the tap then carries on as if they had been signed in. A cancelled login leaves the row unchanged.

Right now the click handler in FollowHolderCallback branches on whether the tapped view is selected. A selected view goes straight to memberAttChangedCallback. An unselected one opens a dialog through fragment.showCancelDialog and returns early. When the user is not logged in, it builds a jump intent and calls startByLogin with loginSuccessCallback and loginCancelCallback. None of those four callbacks is defined in this class. startByLogin and showCancelDialog probably do not match what the fragment and helpers offer now either, so I still need to check them. The sibling FollowHolderBinder in the fans list is moving to IntentActionHelper.startForResult and to holder.updateFollowButton(it.isFollowed()), and I want the two binders to behave the same.

I will switch the login launch to IntentActionHelper.startForResult with positional arguments: fragment, intent, success, cancel. I will also call showCancelFollowDialog, which is probably the fragment's current dialog method, though that needs a look. Then I will define the callbacks as private functions in this class. memberAttChangedCallback returns a lambda that takes the updated Member and sets the row's button from isFollowed(). I am not adding separate follow and unfollow actions on the holder. Reading the state from the returned member keeps the button honest even if the server result differs from what the tap implied. showCancelDialogCallback reuses the same lambda, because a confirmed dialog ends in the same member update.

loginSuccessCallback does not just repeat the signed-in branch, which only builds the update callback and drops it. If the view is selected, it calls fragment.memberAttChanged with the update callback. Otherwise it opens the dialog with the dialog callback. The token flag is passed in but plays no part in that choice. loginCancelCallback does nothing, so a cancelled or failed login leaves the button as it was. One edge case is that the view's selected state is read when login returns, not when the tap happens. If the row is rebound in between, the branch could differ, and I accept that for now.

A test should check these cases. With a signed-in user on a selected button, the button should end up showing the member's returned follow state. With an unselected button, the dialog should open and nothing else should happen. After a successful login, the same branch should run. After a cancelled login, the button should be left as it was.